API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 24. This happens in the popup window's height workaround and in other places. A reader has to know which release each number means, and lint flags these literals. The checks should name the platform version they target, and their behavior should stay exactly the same.

In ListSelectPopupWindow, both the constructor-time path and the `showAsDropDown(View)` override test `Build.VERSION.SDK_INT == 24`. On that level only, they compute the space between the anchor's visible bottom and the screen height from `getGlobalVisibleRect` and `heightPixels`, then fix the popup height to it. The logic is correct. The comment explains the number, but the condition itself does not say that 24 is Nougat. I'll use `Build.VERSION_CODES.N`, which is 24. The check stays an exact equality and does not become a range, so 25 and above still skip the workaround.

I'm preferring the named `VERSION_CODES` constants over local constants or a helper because they are what the platform and lint expect. The same cleanup belongs elsewhere: the `>= 28` test around `getLongVersionCode` becomes `P`, and the `> 24` font-scale check in `attachBaseContext` becomes `N`. I keep each comparison operator as it is. No test should need updating, because each constant equals the literal it replaces. The one thing to confirm is that each constant matches its number.